On the start screen, the three menu sprites are meant to sit at the same layer, but im_jugadores never gets its Z raised to 3 during Screen1 initialization. Only im_nuevoJuego and im_Reglas do, so im_jugadores can be drawn underneath other sprites on the canvas. All three menu sprites should end up at Z 3 so they stack the same way.

In Screen1$Initialize, each menu sprite gets its size and position from the form's Width and Height through yail-divide, then a Z value. In the block that positions Lit28, the Z assignment right after Lit28's Y targets Lit34 instead of Lit28. This looks like a copy slip from the next block, which sets up Lit34. So Lit28 keeps its default Z while Lit34 gets Z = Lit11, which the header comment says is 3. The comment even describes this as "im_nuevoJuego and im_Reglas only", which records the slip rather than the intent.

The fix is to point that one assignment at Lit28. I'm not adding a new statement for Lit34, because Lit34 should still get Z 3 elsewhere in Initialize, probably in its own block. I still need to confirm that, so I don't trade one unraised sprite for another. The comment changes to say Z is 3 for each sprite. The divisors are unchanged non-zero literals. A test should open Screen1 and check that all three sprites report Z 3 after Initialize.